Two problems on the word meaning screen. First, sharing a word sends the short meaning under the label "Definition" and leaves out the real definition entirely, so whoever receives the text gets a mislabelled, incomplete entry. Sharing should label the meaning as "Meaning" and include the definition as its own line. Second, on devices older than Android 11, the adaptive banner probably fails when its container has no width yet, because the fallback screen width is only available on newer systems. The banner should still appear there, sized to the screen's width. Tests should cover both.

In MeaningActivity the share action builds its text as Word, Type, "Definition: " followed by eMean, then Synonym and Antonym, so eDef never reaches the shared text. The fix is to relabel eMean as "Meaning" and add a "Definition" line from eDef between it and the synonyms. The existing share test in MeaningActivityTest pins the old string for "catch", so it has to expect the new six-field text, with the definition "intercept and hold something which has been thrown" from the test data.

For the banner, getAdSize falls back to bounds.width() when the container width is 0, but bounds is only read from WindowMetrics on API 30 and up, so below that it is probably null and the call throws. Rather than skipping the fallback or guessing a width, the better choice is to use getResources().getDisplayMetrics().widthPixels when bounds is null, which gives the same "full screen width" meaning on older systems. I also want to destroy the adView in onDestroy while I am in that code, and update the getAdSize comment to describe the pre-R path.

The test has to reach the pre-R branch with a zero-width container. I need to step in between create and start, so I build the activity with an ActivityController, call create, find mean_ad_container and set it GONE so it never gets a width. Then I set Build.VERSION.SDK_INT to Q through ReflectionHelpers, drive start, postCreate, resume and visible, and idle the main looper so the posted ad load runs. SDK_INT must go back to its saved value in a finally block, so a failure cannot leak the faked version into later tests. Afterwards the container's first child should be an AdView whose text reads "Ad", showing the banner was loaded, not aborted.